When the specific OS can't be identified, the general platform lookup reports Windows, because the unknown value matches the Windows mask. An unrecognised OS should come back as unknown. A Windows release that simply isn't in the known list should still be reported as Windows.

The platform lookup calls getSpecificOS() and tests the result against OS_WINDOWS_MASK, then OS_MAC_MASK and the rest, in that order. An unrecognised OS comes back as -1, which has every bit set. It therefore passes the first test, the Windows mask, and is reported as OS_PLATFORM_WINDOWS. The existing comment even says so. The result is that Linux variants or anything exotic that isn't enumerated gets treated as Windows, which is wrong.

I don't want to change -1 itself, because other callers may rely on it. Reordering the mask tests wouldn't help either, since every mask matches -1. Instead I check for -1 before any mask test. One case still matters: a new Windows release missing from the specific list also yields -1. So in that branch I look at the os.name system property. If it starts with "Windows" the result is OS_PLATFORM_WINDOWS, otherwise OS_PLATFORM_UNKNOWN. I pass an empty-string default so a missing property is handled too. Tests should pin down three things: an unknown non-Windows name gives unknown, an unlisted "Windows …" name gives Windows, and known OSes are unchanged.